The volume description screen fails to open when a volume's price is missing, empty or not a number, because onCreate aborts. The price is also never displayed, even for priced volumes. The screen should always open, and it should show "Rs." prices only when the price is above zero.

Right now onCreate calls Float.parseFloat on volumeItem.getPrice() with nothing catching it. A null, empty or non-numeric price throws, and that ends onCreate partway through. The price line has its own problem. It is guarded by price > 0 and priceView != null, and priceView is never looked up from the layout, so the guard always skips the text. A comment even says the view is not bound. I'll fix both. First, I bind priceView to tv_productPrice next to the other findViewById calls. Second, I wrap the parse in a try/catch that sets price to 0 on failure. I'm not adding separate null and empty checks, because the catch already covers null, empty and malformed strings. Mapping every failure to 0 fits the existing price > 0 guard, so an unknown price hides the line rather than showing "Rs. 0.0".

It still needs a look whether tv_productPrice actually exists in the layout this activity inflates. A test should launch the activity with a null price and with a non-numeric price and check that it opens without crashing and shows no price text. It should also check that a positive price shows "Price :Rs. " followed by the value.